The class PDF viewer draws every page of the document at once, as one long stack of full-width images. A long courseware file means many large bitmaps, and nothing shows the reader where they are or lets them step through. If the file can't be opened, only a bare error line is added to the empty page area. What's wanted is a paged reader. It should show one page, show the current page and the page count, and offer previous and next buttons that turn off at the first and last page. A load failure should still name the file.

Right now `show(File)` sets the title, then opens the file through a `ParcelFileDescriptor` and a `PdfRenderer`. For every page it renders a screen-width ARGB_8888 bitmap on a white background and adds it to the `pdf_pages` LinearLayout as an `ImageView`. All of this runs in one loop, so the whole document is rendered up front. An `IOException` or `RuntimeException` gets caught, and a `TextView` with `pdf_open_failed` is added to the same container. There is no notion of a current page, so the reader can't tell position, and the memory cost grows with the page count.

The obvious path is to keep `PdfRenderer` and render one page at a time with my own index and buttons. But the project already has a PDF view, `com.eeoa.eopdf.PDFView`, with a builder (`fromFile`, `onPageChange`, `onError`, `load`) and navigation through `jumpTo` and `getCurrentPage`. Reusing it avoids a second rendering path and hand-managed bitmaps. It also gives me a page-change callback, which is the one place where the label and button state should be updated.

The buttons call `jumpTo` with the current page minus or plus one, passing false and `PdfCallBackType.NATIVE`. I don't clamp the index myself. Instead, `onPageChange` enables previous only when the page is above 0 and next only when it is below `pageCount - 1`. I should check how `jumpTo` treats an out-of-range index, in case a click lands before the state is set. Pages are zero-based in the callback, so the label gets `page + 1` formatted into a new `pdf_page_of` string. On error, `pdf_open_failed` with the file name goes into the page label, since there's no longer a container to add a view to.

This needs layout and resource work alongside the code. `pdf_pages` gives way to a `pdf_view` PDFView, a `pdf_page` TextView, and `pdf_previous`/`pdf_next` buttons, and `pdf_page_of` has to be added to the strings. The unused imports go. The audit test for the public-class PDF should stop counting children of `pdf_pages`. It should instead wait for the page label, expect the first of two pages, click next, and expect the second. It should also check that next is now disabled while previous is enabled. That pins down both the count display and the boundary enabling.